The recycler list view misbehaves in several everyday situations. AddView crashes when the list is built with the pull-to-refresh layout. Calling Show more than once makes a single drag move a row more than one place. Items prepared after Show go into an adapter that is not on screen. Dragging rows while a search filter is active reorders the wrong items in the underlying list. The card view has the same repeated-Show drag problem. Each of these should simply work, because apps call Show repeatedly, add overlay views, and let users drag while searching.

Right now AddView always calls Frame.addView. When RefreshLayout is set, _initialize builds a MaterialRefreshLayout as parent and never creates Frame, so the call throws. The fast scrollers already go to parent in that mode. I'll branch AddView the same way: Frame when RefreshLayout is off, parent when it is on. I'll also update the comment in _initialize so it no longer says AddView would throw.

Show ends by creating a new MyItemTouchHelperCallback and ItemTouchHelper and attaching it every time it runs. After two calls, two helpers listen to the same RecyclerView, and each one reports the move through itemTouchOnMove, so one gesture swaps more than once. I could detach the previous helper before attaching a new one, but the callback is stateless apart from `this`, so I'll keep the helper in a field and attach only when it is null. The card view's Show has the same pattern under Dragable, and it gets the same fix with its own touchHelper field. The doc on Show should say that only the first call attaches the helper.

Prepare builds a fresh MoviesAdapter over movieList on every call. Before Show that is harmless. After Show, though, mAdapter points to an adapter the RecyclerView is not using, because Show installed or wrapped an earlier one. Later notifications, setItems in onQueryTextChange, and notifyItemMoved then go to a detached object. I'll rebuild only while recyclerView.getAdapter() is null. The cost is that style setters called after Show no longer reach the adapter, and the Prepare doc has to say this. If Show runs with a type other than 0 to 4 or 100 and no adapter was ever installed, getAdapter stays null and the old rebuild behaviour continues. That seems fine.

The drag bug during search comes from itemTouchOnMove, which calls Collections.swap(movieList, oldPosition, newPosition). Those positions belong to the rows on screen, and after onQueryTextChange those rows are the filtered list, not movieList. I'll track the list currently shown in a shownList field. It starts as movieList, and onQueryTextChange sets it to the filtered result. On a move I look up the two Movie objects in shownList and swap them in movieList at their indexOf positions. If shownList is a separate list, I swap the positions in it as well, so the filtered rows and the data agree before notifyItemMoved. When no search has run, the two lists are the same object, so the guard avoids swapping twice. An empty query probably yields a new list from filter, and that path takes the two-list branch, which is still correct.

Some edge cases need a check. indexOf depends on Movie's equals. If Movie overrides equals so that two items compare equal, the lookup could find the wrong one, so that still needs a look. I also assume mAdapter.setItems keeps the filtered list reference itself. If it copies the list, swapping shownList would not reach the adapter's rows, so I should confirm that.

For tests, I want to pin down three things. First, AddView works in the configuration where Frame is absent, with the added view ending up under the list's root view. Second, after filtering with a query, one drag of the first row by one row height swaps exactly those two visible items. Third, clearing the query shows movieList reordered to match, which also shows the drag was not applied twice. A card view test for repeated Show with Dragable would be a good addition.